A drag item inside a ux-drag container can be unmounted before its async size measurement returns. When the measurement comes back late, the item still records its height and width and sends a "register" event to the container. This leaves a ghost entry for a component that no longer exists. A late measurement after unmount should do nothing.

Right now the item runs a selector query on its own "#" + myId element and gets the bounding rect in an exec callback. That callback writes height.value and width.value and dispatches "register" to "ux-drag", passing a UxDragInfo with the id, size and proxy. onUnmounted dispatches "unregister" with the same id. The query is async, so the callback can fire after onUnmounted has run. The container then probably keeps a registration that was already removed, or never will be, and points at a dead proxy. It may also index res[0] for an element that is gone.

I'll keep a plain local flag in setup, not a ref, since nothing reactive needs to watch it. onUnmounted sets it first, and the exec callback returns at once if it is set. That drops both the size writes and the register dispatch. Trying to cancel the query doesn't fit, because exec has no handle for that. A test should unmount an item before the query resolves and check that the container gets no "register" for that id. A normal mount should still register.